The onSaveInstanceState override in ImagePickerImplActivity names its Bundle parameter paramBundle. That name is generic and uninformative, and it doesn't match the usual Android name for this callback. The method should read like standard Android code so the state-saving logic is easy to follow and review. Behaviour must stay the same: same keys, same values, same conditions.

Right now onSaveInstanceState(Bundle paramBundle) calls super, then writes a fixed set of fields into the bundle. The ints are mCountInPublishing, mImageCountLimit and publishType, and the booleans are onlyCrop and mCropSelectedImage. It adds mLabelData as a Parcelable under "lable_data" only when it is non-null. It writes tagName and tagId only when both are non-empty. The only problem is the parameter name. It tells a reader nothing, and it differs from the outState name the framework uses. The same kind of generic naming is being cleaned up alongside this, for example localBufferedReader, localCalendar and localTypedArray elsewhere.

The fix is a straight rename of paramBundle to outState everywhere in the method body. Nothing else changes. I'm deliberately not touching the key strings, including the misspelled "lable_data" and "jalvatro_publish_type". The restore side probably reads those exact keys, so renaming them would quietly break restoring state after process death. The Parcelable cast on mLabelData and both guard conditions also stay as they are. No new test is really needed. If there is a state round-trip test, it should still confirm that every key comes back, and that the label and tag entries are missing when their guards fail.